When the account VIP web page sends event 1703 after a recharge, the whole fragment reloads, and the user loses their place on the page. The page should instead only fetch fresh recharge information. The VIP info updates after a recharge should go through the fragment's music VIP contract rather than its old VIP info view.

Right now AccountVipJsInterface calls fragment.reload() when it receives event 1703. That throws away the page state just to get new recharge data. The recharge-result poll has a similar dependency. Its onSuccess checks fragment.getVipInfoView() for null. The delayed runnable then calls getVipInfoView().updateVipInfo with the built response. The fragment now exposes getMusicVipContract() and requestRechargeInfo(), so the interface should use those and stop depending on the view directly. For 1703 I'll call requestRechargeInfo(null, false). What the null and false arguments mean is defined in the fragment, so I need to check them there. I'll keep the same null guard, along with the step that removes vipChangeListener and returns when the contract is missing.

One edge case: the runnable runs after a postDelayed delay, and it dereferences getMusicVipContract() without checking it again. If the fragment detaches in that window, it could hit a null, as the old code could. Other callers of getVipInfoView() elsewhere probably need the same migration. A test should check that 1703 triggers a recharge-info request and not a reload. It should also check that a successful poll updates VIP info through the contract.